In the ghost race's damage handling, the iron-hit haunted-item drop binds the owner to a pattern variable named `iron`. That reads like a material or damage type, not a player. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now, when the damage source is `SupernaturalDamageTypes.IRON` and the owner is a `ServerPlayer`, the code binds the owner as `iron`. It then rolls `iron.getRandom().nextFloat() < 0.03F` and calls `MaterializationHandler.dropRandomHauntedItem(iron)`. The logic is fine, but the name is misleading. The branch above already handles iron-or-salt hits and sets iron lock ticks, so `iron` on the next line looks like another reference to the damage type rather than the player. I'll rename the binding to `player` in all three places it appears. The condition, the 3% threshold and the call stay exactly as they are.

This is a local rename only. I should check that no other `player` binding is already in scope in this method, because that would clash. A similar tidy-up in the karma healing code probably belongs in the same pass. No new test is needed beyond the existing coverage of the iron drop chance.